When I tap a theme I already downloaded in the full theme list, the apply screen does not treat it the way it does when I open the same theme from the Mine tab. It should behave identically: the screen should know the theme is installed, and opening it from the list should not change or select any row in Mine.

Right now the item click handler in NewThemeTabActivity checks whether a folder named after the theme exists under ThemeUtils.themePath. It opens ThemeDownloadActivity when that folder is missing and the theme has a downloadUrl. Otherwise it opens ThemeApplyActivity. It passes only "theme_data". The ThemeItem it sends keeps whatever isInstalled value the store config gave it, probably false. It also sends no "position". The apply screen probably depends on both to act as it does for a launch from Mine.

I'll store the existence check in theme.isInstalled and derive the download decision from that field, so both read the same value. I'll also pass "position" as -1, which means there is no Mine row, so Mine's rows stay as they are. Setting the flag on the shared item in shownThemes is fine because the check runs again on each click. I still need to look at how the apply screen treats -1 before relying on that. A test should write a config holding a theme with a downloadUrl and create that theme's folder. It should then click row 0 and check that the started intent has isInstalled set to true and a position of -1.